Many setter declarations in the entity interfaces have parameter names that do not match what they set. In IApplicationEndpoint, every single-valued setter names its argument toolType: setRemotingTechnology, setDiscoveryTechnology, setTpConfiguration, setSocketAddress, setSerializationTechnology, setNetworkEndpoint and setTlsCryptoMapping. Neighbouring interfaces have the same problem, along with names like portInterfaceMappind and newbj. These names leak into IDE hints and generated docs, so whoever implements or calls these methods is misled about what the argument is. Each setter parameter should instead be named after the property it sets. Signatures and behaviour must not change.

In IApplicationEndpoint, each single-valued property follows the same pattern: a getter, a validity or optionality check, and a setter that throws TresosDBException. Every one of those setters declares its parameter as toolType, whatever the type: an IRemotingTechnology, an ISocketAddress, an ITlsCryptoServiceMapping and so on. The name is probably a copy-paste leftover from some setter that really did take a tool type, repeated for every property. The other interfaces have the same leftovers: toolType in IAbstractServiceInstance, ICouplingElement, IConsumedEventGroup and IConsumedServiceInstance, portInterfaceMappind on the setARPackage methods, newbj on the diagnostic class setters, and ecuInstance on setSystemMapping.

The fix is to name each parameter after its property, using the lower-camel form of the setter's suffix. That gives remotingTechnology, discoveryTechnology, tpConfiguration, socketAddress, serializationTechnology, networkEndpoint and tlsCryptoMapping. For the ARPackage setters I use arPackage rather than aRPackage. I could instead name them after the parameter type, but types and properties differ in several places. setCommunicationCluster takes an IEthernetCluster, and setEventMulticastSubscriptionAddress takes an IApplicationEndpoint, so the property name is the more honest choice. For the diagnostic setters, where the fix is only a typo, the plain obj is good enough.

Java parameter names in an interface are not part of the method signature. Renaming them does not change overriding, overload resolution or binary compatibility, so callers and implementations keep compiling. The getters, the is…Valid and is…Optional methods, the wildcard Map accessors and their Javadoc all stay as they are. The implementing classes probably repeat the same bad names. They don't have to match the interface, but it is worth checking them and renaming for consistency. Any reflection that reads parameter names, such as code compiled with -parameters or doc tooling, would see the new names; that also needs a look, though it seems unlikely anything depends on them.

No new behaviour needs testing. What has to hold is that the whole project still compiles against these interfaces and the existing suite passes unchanged. If generated Javadoc is checked anywhere, a quick look that the setter parameter names now match their properties would confirm the cleanup.